In the group edit dialog's save handler, the local names mislead. The value read from the PIN field is called as if it were a name, and the Firestore handle is called a functions instance. Anyone reading the code can easily think the wrong value goes into the "pin" update. The names should say what each value is, and the dialog should behave exactly as it does now.

Right now the handler reads the PIN from `pinField`, trims it, and stores it in `trimmedName`. If it is empty, it sets the `text_enterpin` error and stops. Otherwise it updates the "groups" document with the passwords, description and `isSuperMaster`. When that succeeds, it writes the same trimmed value to "pin" on the "vibrate_groups" document, reached through a local `functionsInstance` taken from `dialog.db`. The logic is fine. The names are the problem: `name` is already the document id, so `trimmedName` reads like a second group name, and `dialog.db` is a Firestore handle, not a Functions client.

I'll rename these to `newPin` and `firestore`, which matches the existing `newPass`, `newAdminPass` and `newDesc`. Only names change. I keep the trimming, the `length > 0` check for the master flag, the update order, and the listeners. Similar unclear locals elsewhere are getting the same cleanup. A test only needs to confirm that an empty PIN still shows the error and that a filled PIN is still written trimmed to "vibrate_groups" after the groups update.